Robolectric tests that open app screens affect each other. Receivers registered by screens an earlier test left open persist into later tests, because each test gets a fresh app but not a fresh process. Each test should begin as a newly started app process would, with no leftover local broadcast receivers.

The test helper `Host.clearStore()` currently opens the default Realm and deletes everything in it. The comment says why: the in-memory store lives for the whole process, while each test gets a new app. `LocalBroadcastManager` behaves the same way. It keeps one static instance for the process, and that instance holds on to every receiver registered by activities a previous test never destroyed. A broadcast sent in a later test can then reach those stale screens, which probably run code against a finished test's state. A real app process would start with none of them.

Unregistering the receivers one by one would mean tracking every screen, and tests don't close their activities. It is simpler to drop the singleton. I'll null the private static `mInstance` field by reflection, so the next `getInstance` builds a fresh manager. The field name comes from the library's internals. If it is missing, I throw an `AssertionError` rather than skip the reset silently. The reset belongs in `clearStore()` because the tests shown already call it in their setup. To pin this down, a test should open a screen, start a new test, send a broadcast, and confirm that only the current screens react.